The registration screen's Google and Facebook sign-in code calls SDK members through short, unclear names (a constant `d`, methods `b()`, `a(...)`, `c()`, `j()`) instead of the documented API. Nobody can tell what the Google options request, which Facebook value is sent to our backend, or how the Graph request and Google sign-out run, and the code probably does not build cleanly against the SDKs. The same calls should use their public, documented names, with unchanged behaviour: request email, profile and an ID token, send the Facebook access token, and sign out of Google.

Today `RegisterUserFragment` builds its `GoogleSignInOptions` from `GoogleSignInOptions.d`, then calls `.b()`, `requestScopes` for profile and email, and `.a(getString(webClientId))`. The Facebook flow passes `accessToken?.c()` into `RegisterFacebookRequest` and into `LoginFacebookRequest`, both after a successful register and in the login callback's success path. The Graph request for "id,name,email" is started with `request.j()`, and `googleSignOut` calls `Auth.GoogleSignInApi.b(googleApiClient)`. Only `requestScopes` and `build` already read as the documented API, so the builder alone does not show what the other names should be.

I map each one to what its position and argument show. The options base is `DEFAULT_SIGN_IN`. The no-argument builder step is `requestEmail()`. The step that takes the web client id is `requestIdToken(...)`. The access token's string is `token`. The Graph call is `executeAsync()`, which I choose over a blocking execute because this runs from a UI-side callback and the response is probably handled in a callback. The client-taking call on `GoogleSignInApi` is `signOut`. Inventing local wrappers would only hide the unclear names, so I call the SDK members directly. `accessToken` stays nullable, and `?.token` still yields null when there is no token, so the request receives the same value as before in that case.

Other classes follow the same pattern and are being cleaned up alongside, for example the ExoPlayer `Format` listeners and the share code that now uses `Action1`, `ShareLinkContent.Builder` and `ShareDialog`. Any remaining spots still need a look. To verify, the module should compile against the SDKs. A sign-in test should check that the options request email and an ID token for the configured client id, that the Facebook token string reaches both requests, and that sign-out runs only when Google sign-in is enabled.